The horse event editor screen decides everything about event categories with bare numbers: which category shows the type menu, which contact type the contact picker is narrowed to, and which menu entries appear. Nobody reading it can tell that 2 means the smith or that 1 and 3 are vet and other without checking other files. The working date field is also misspelled, and a date listener parameter has a misleading name. Please make this screen read in terms of vet, smith and other categories, with behaviour exactly as it is today.

Right now the editor compares `eventsVModel.getSelectedCategory()` against the literals 1, 2 and 3 in three places. `onCreate` shows `btnTypeMenu` only when the category is 2. `onBtnTypeMenuClick` inflates `event_type_smith_label_menu` only for 2. `onBtnSelectContactClick` maps category 1, 2 or 3 to the same number passed to `ContactsViewModel.getInstance().setSelectedType`. The comments repeat "category 2" without saying what it is. The adapter maps the same numbers to labels: 1 is veterinarian, 2 is smith, 3 is other. That is the only place where their meaning is spelled out.

The problem is readability and coupling, not a wrong result. The contact branch quietly relies on event category numbers lining up with contact type numbers. Nothing states that, so a future edit to either side could break the picker filter without anyone noticing. I want both sides named: `HorseEvent.CAT_VET`, `CAT_SMITH` and `CAT_OTHER` for event categories, and `Contact.TYPE_VET`, `TYPE_SMITH` and `TYPE_OTHER` for contact types. The same treatment is going into the event adapter's category switch and the notes screen's chip filtering, so the three screens stay consistent.

I considered replacing the if/else chain with a direct pass-through, calling `setSelectedType` with the category value itself, since today the numbers match. I'd rather keep explicit branches that map one named value to another. That makes the category-to-contact-type link visible. It also keeps the current rule that any category outside the three known ones leaves the previously selected contact type untouched, and the comment now says that in words. An enum would be tidier, but categories are stored as ints on `HorseEvent` and switched on in the adapter, so int constants fit without touching persistence.

The constants have to keep the old values for behaviour to stay the same: `CAT_VET` must be 1, `CAT_SMITH` 2 and `CAT_OTHER` 3. I still need to confirm that the `Contact` type constants match whatever numbers the contact list filters by. The adapter's `switch` also requires the category constants to be compile-time constants. The default paths stay as they are. A category outside the known set hides the type button and gives an empty popup, and the picker opens with the stale type.

Alongside this I'm fixing two names. I'm renaming `eventDateCalender` to `eventDateCalendar` everywhere it is used: the field, its assignment from `selectedEvent.getDateCalendar()`, the listener's `set` and `getTime`, and the three `get` calls that seed the `DatePickerDialog`. The `onDateSet` parameter is currently called `tvNoDataView`, which reads like a text view. It is really the `DatePicker`, so I'm naming it `view`. Neither rename changes behaviour. I'll search the project to make sure nothing else refers to the misspelled field.

A test should pin the mapping for each case. For a vet event, opening the contact selector sets contact type `TYPE_VET`. For smith it sets `TYPE_SMITH`, and for other it sets `TYPE_OTHER`. For an unknown category, an earlier selected type survives. The type menu button should be visible only for the smith category, and only then should the popup have entries. A check that the constants keep the old values 1, 2 and 3 is also worth having, so stored events and the adapter labels keep lining up.